On the main screen, every location update reverse-geocodes the coordinates into a "sub-admin area, country" label. It does this by calling the blocking Geocoder lookup on the main thread. That lookup can involve a network round trip, so the UI can stall and may trigger an ANR. The lookup should move off the main thread. The visible behaviour should stay the same: the place label appears when an address is found, failures are logged and ignored, and the coordinate Toast still shows. Stale lookups should not pile up, and none should outlive the presenter.

Today the REQUEST_LOCATION restartable observes the location stream on the main thread, and that is deliberate, because the handler touches the view and shows a Toast. Inside that same handler, though, it builds a Geocoder from the view's application context and calls getFromLocation, asking for one result. That call is synchronous and can block for a long time. When it returns a non-empty list, the handler calls view.showSuccess with the sub-admin area and country name. An IOException is caught and logged, and the coordinate Toast is shown after the geocoding. So the whole blocking lookup happens on the UI thread, once per location update.

The fix I want keeps the main-thread observation for the Toast and moves only the geocoding onto a background thread. I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and observe the result on the main thread. I considered moving the entire location stream off the main thread with a different observeOn. I'm not doing that, because the Toast and view access would then need their own thread hop, and the existing comment explains why the handler runs on the main thread. The Toast should also not wait on geocoding. It stays in the handler, so it now appears immediately rather than after the lookup finishes.

Because the result now arrives asynchronously, the captured view may be detached or replaced by the time it comes back. So I'll deliver it through withView rather than the captured view reference. I'll take the application context up front and pass only that into the callable, so the background work never touches the activity itself. The emptiness check on the address list stays before anything reads the first entry.

Errors change shape slightly. fromCallable surfaces the IOException, or anything else getFromLocation throws, to the error consumer, and that consumer keeps the same log-and-ignore behaviour. Rapid location updates could start overlapping lookups and make results arrive out of order. To prevent that, I'll keep a single Disposable field and dispose the previous lookup before starting a new one, so only the latest location can update the label. The destroy() override also has to dispose that field before calling super.destroy(), or a lookup could complete after the presenter is gone. The imports change to match: Address, IOException and List go; Context, Single, Disposable and Schedulers come in.

A test should check three things. Geocoding is subscribed on a non-main scheduler, and the success result reaches showSuccess through withView on the main thread. A second location update disposes the first pending lookup, so only the later address is shown. After destroy, a pending lookup never calls the view. It should also confirm that an empty address list produces no showSuccess call, that an exception only logs, and that the coordinate Toast appears regardless.